The catalog API interface and its neighbours declare their return types as `d.c.f` and `d.c.a`. Those two-letter types say nothing about what a call gives back. A reader cannot tell which methods stream a response and which only signal completion. They also sit uneasily beside code that already calls `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers` directly. The interfaces and their implementers should declare standard, readable RxJava 2 types. Then the contracts are clear at a glance, and callers can work with them using ordinary RxJava knowledge.

Today `CatalogApi` imports `d.c.a` and `d.c.f`. It types every call with them:
- Fetch methods like `getProduct`, `getCatalog`, `getGoodsPage` and `getSearchSuggestions` return `f<...>`.
- Fire-and-forget methods like `addSearchHistory`, `clearSearchHistory`, `deleteCatalogItem` and `clearCatalog` return a bare `a`.

The names are unclear, but the usage pattern matches RxJava 2:
- the generic one carries a response type, so it fits `Flowable`;
- the non-generic one has no payload, so it fits `Completable`.

`CombinedRepository` already chains scheduler calls from `io.reactivex` onto these values. That tells me they are RxJava streams.

I'll rename the types in place rather than add aliases or wrapper interfaces. A wrapper would leave the unclear names alive and make every implementer convert. Swapping the imports to `io.reactivex.Flowable` and `io.reactivex.Completable` changes only the declared types. Method names, parameter order and the doc comments stay as they are. The comments cover details like the reversed `codeDoctrine`/city order, the boxed nullable arguments, and `ids` needing an `ArrayList`. I'm deliberately not touching any of that.

The rename has to reach every place that names these types, or the build breaks on mismatched overrides:
- `CatalogRepositoryImpl`, including the local `f result` inside `getCatalog`;
- the `AnalogApi` interface;
- `CombinedRepository`, which spells out `d.c.f` with its full package name;
- `MainApi`, which has the same split between `f<...>` and `a`.

Other files that reference these types probably need the same treatment, and I'll search the project for remaining `d.c.` imports. The operator calls on these values also still need a look. Examples are `.k(CatalogMapper.INSTANCE)`, `.s(...)`, `.n(...)` and `.g(...)`. I have to make sure they resolve against the renamed types rather than assume they do. Separately, `CatalogRepositoryImpl` has signatures that don't obviously line up with the interface, such as `getAnalogsFor`. That is outside this rename, but I'll note it.

A test should pin down two things:
- A stub `CatalogApi` returning `Flowable.just(...)` delivers its item to a `TestSubscriber`.
- The `Completable` methods complete without emitting anything.

Beyond that, a successful compile of all implementers is the real check that the old and new declarations agree.